The profile update fragment builds many alert dialogs: no internet, missing username, area name or location, bad email, missing or mismatched OTP, and update or verification success. Every one of their button listeners spells out the full package path for the dialog click-listener interface. The same type is referred to by its short name a few characters later in each onClick signature. This clutter makes the dialog code noisier than it needs to be and inconsistent within itself. It is part of a wider tidy-up of redundant qualifiers across the fragments. Dialog behaviour must stay exactly the same.

Right now each dialog in Updateprofile_FragmentDetails attaches its button handlers with an anonymous class written as new android.content.DialogInterface.OnClickListener(). That happens for the no-internet prompt (both Ok and Cancel), the "Worning !!!" validation prompts for username, area name, location, email and OTP code, the "Please Enter Correct Location" error, the profile-updated confirmation, the "OTP Code Not Matched" error and the mobile-verified confirmation. Inside every one of those anonymous classes, the overridden method is already declared as onClick(final DialogInterface dialog, final int which). That uses the short name DialogInterface. So the file can already resolve DialogInterface without qualification, and the package prefix on the listener type adds nothing.

I don't want to shorten this all the way to a bare OnClickListener. The fragment itself implements View.OnClickListener. An unqualified OnClickListener inside it would be confusing to read, and depending on imports it could even resolve to the view listener and fail to compile against setPositiveButton. That may be why the long form crept in originally. DialogInterface.OnClickListener keeps the nested-type qualifier that tells the two listeners apart. It just drops the redundant package path. It also matches how the sibling fragments are being tidied. In Searchlorry_FragmentDetails, the same dialog listeners get the same shortening, and android.app.AlertDialog.Builder becomes AlertDialog.Builder. Elsewhere android.view.View.VISIBLE and android.content.Context.CONNECTIVITY_SERVICE lose their prefixes too.

This is a pure source-level change. The resolved type is identical, so the generated bytecode is the same. The dialog titles, messages, button labels and the onClick bodies stay untouched. The AlertDialog.Builder construction with getActivity() also stays as it is. I'm deliberately not fixing the "Worning" spelling or other message text here. That would change what users see and doesn't belong in a qualifier cleanup.

The one thing to confirm is that the DialogInterface being picked up is android.content.DialogInterface and not some other type of that name. The existing onClick parameter types already compile against the short name, and they must match the interface method. Together that strongly suggests the import is correct. I'll still glance at the import block to make sure there is an explicit import and no wildcard that could shadow it. If there were no import, the current onClick signatures wouldn't compile, so I don't expect to add one.

There are no edge cases in behaviour. I do need to catch every occurrence in the file so the style is consistent and no fully qualified listener is left behind. There are eleven sites across the no-internet prompt, the validation branches and the result handlers further down. After the edit, a search for android.content.DialogInterface in this file should come back empty except possibly the import line.

For verification, compiling the project is the main check, because a wrong resolution would surface as a type error on setPositiveButton or setNegativeButton. Beyond that, a quick manual or instrumented check should cover a few dialogs. Triggering the no-internet prompt, submitting with an empty username, and entering a wrong OTP should still show the same dialogs with working buttons. That confirms the listeners are still wired to the dialog and not mistaken for view click handlers.